The bind-and-retain fragment no longer compiles against the current versions of the classes it uses. The JS bridge object, the WebBridge callback interface, the user data source accessor, the banner manager's review check and the WeChat pay info model have all changed shape: setters and getters became properties, a few parameter types changed nullability, and some methods were renamed. The fragment must build again against these APIs and keep working as before: web page status callbacks, file chooser, the "test account" answer to the page, WeChat pay requests, plan order submission and the reset path.

Right now the fragment wires its web bridge with jsApi.setListener(object : WebBridge { ... }). It implements setStatusText(any: String) and openFileChooser with ValueCallback<Array<Uri?>?>?. It reads the user through getUserDataSource(), asks BannerManager.isAppleTestAccount(), and fills the WeChat PayReq through getters like getAppid() and getNoncestr(). None of these match the types the fragment now compiles against. The listener is exposed as a property. WebBridge declares setStatusText with a nullable String and the file chooser callback as ValueCallback<Array<Uri>>. The data source is reached as a userDataSource property. The pay info exposes appid, noncestr, packageValue, partnerid, sign, prepayid and timestamp as properties. So the work is to align the fragment with those APIs, not to change what it does.

For the bridge I assign jsApi.listener = object : WebBridge { ... } and drop the closing parenthesis of the old setter call. The override signatures have to match the interface exactly. Otherwise Kotlin reports "overrides nothing", and keeping the old nullable-element array type would not be accepted. setStatusText has an empty body, so making its parameter nullable costs nothing. The openFileChooser body also ignores its arguments, so the stricter array type is harmless. The seven PayReq assignments become plain property reads. The values are the same fields, so the request the WeChat API receives should not change.

Two spots need more care than a mechanical rename. The reset branch used getUserDataSource().isFromCloudManage(), and that method is no longer available. The closest check the data source offers is isLoggedIn(), which is what I switch to, but that is a different question from "came from cloud management". I still need to confirm that whoever reaches this branch gets the same outcome, either CloudManager.getInstance().onReset() or falling through. Likewise the JavascriptInterface method isAppleTestAccount stays named that way for the page, but it now asks BannerManager.isUnderReview(). I should check that this reports the same condition, so the page still gets 1 or 0 in the same cases. submitPlanOrder keeps passing geAccount() from the user. Only the way the data source is reached changes.

The first check is that the module compiles. After that, a test should pin down that the pay request carries each field from the WeChat info unchanged. It should also show that the page's test-account query returns 1 exactly when the banner manager reports review, and that the reset branch runs only for the intended users. A quick manual pass through bind, pay and dismiss in the web view would confirm the listener is really attached.